The line details screen misbehaves in three ways. Tapping a phone entry that has no full-width colon crashes the app instead of being ignored. When several background requests overlap, such as collecting a line while the departure date changes, the result of one request can be handled as if it came from another, so the wrong part of the screen updates. And when the request to add a collection fails, the screen still re-queries the line and can report success. Phone taps should be robust, each request's result should be handled as its own kind, and a failed collect should be shown as a failure.

Each network call on this screen goes through ReturnGoodsRequestThread. Its run() switches on the activity field requsetType, and at the end it reads that same field again to set message.what. The field is shared. Any caller that sets it and starts a new thread while another thread is running changes what the running thread reports, and a thread that starts late can even take the wrong branch. The doc comment already says the value must be set before start(), and admits the thread reads it again later. That second read is the bug.

My fix is to have each thread capture the value into a private final field, type, when it is constructed, and use that field for both the switch and message.what. It is a field initializer, so it runs in the constructor on the caller's thread. That means callers must set requsetType before they create the thread, not merely before start(). I'll update the doc comment to say so. I also need to check the call sites for any that create the thread first and set the type afterwards. Those would need their order swapped. I'm not passing the type as a constructor argument. That would change every call site, while capturing it in a field keeps them all as they are.

In the collect branch, the H_InsetPhoneCollection response is assigned to ss and then immediately overwritten by the H_GetLineDetail re-query. A failed insert is lost, and the screen gets a valid detail response, so it probably shows the collect as done. If isData(ss) is false after the insert, I'll break out of the switch early. ss then still holds the failing response, and the existing logic at the end maps it to 404, or to 500 when offline according to the comment.

The phone click splits on the full-width colon and indexes [1] whenever the item is longer than 6 characters. A long label with no colon throws ArrayIndexOutOfBoundsException. I'll add a check that the split has more than one part. Items without a colon are then simply not dialed, which matches the existing rule that anything not matching the pattern is ignored.

Tests should cover these cases. A long item with no colon must not crash or dial. Two overlapping request types must each deliver their own message.what. A failing collect insert must give the 404 path and never make the re-query call.